The ReceiptFactory lambda, which builds a UserAddressLocationStore inside a Koin factory, validates its receiver and parameters with Kotlin's internal Intrinsics helper. The other classes are moving off that runtime internal to a project-owned precondition helper, and this factory should follow so null checks are done the same way everywhere.

Right now invoke casts the receiver to a Koin Scope and the second argument to DefinitionParameters. It passes both to Intrinsics.checkNotNullParameter with the names "$this$factory" and "it". Then it builds the store from RxHelpers.y(scope) and a LocationRepository taken from the scope. The construction itself needs no change, and the comment about argument order stays accurate. The only thing to replace is the dependency on kotlin.jvm.internal.Intrinsics.

I'm switching the import to s6.Preconditions and calling its n method with the same object and name pairs. Other files use differently named helpers, such as checks.Preconditions.checkNotNullParameter and checkParam, but this one uses s6's n. What n does is unclear from its name, so I still need to confirm that it throws on null and reports the parameter name the way Intrinsics did. A test should invoke the factory with a null scope and with null params and check that each throws. It should also confirm that non-null inputs still produce a UserAddressLocationStore.